When the leaderboard server answers a score submission with a page that holds only the header line and no ranked places, the leaderboard panel accepts it as a valid result. It probably replaces the table with an empty one and may also take the player name from the header. Instead, such a reply should be treated as a server error: the error screen should appear and the rows already shown should be left exactly as they were. An empty table looks like every score has vanished.

In `applyScores` the first entry of `params` is split on ";" and the result is trusted as soon as the header has at least four fields. With five fields it also stores the name through `Prefs`. Nothing checks that any place entries follow the header, so a reply with only the header passes the check. The panel then probably rebuilds its table from zero rows and discards what the user was looking at.

The fix I want is to require `params.length > 1` in the same condition as the header-length check. A header-only page then takes the same branch as a malformed header. Judging by the test expectations, that branch is probably the one that shows the server error without touching the rows, but I still need to confirm it. Putting the check there, rather than adding a separate empty-list check later, also keeps the five-field header from updating the stored name when the page is rejected.

For the test, I stand up a throwaway `HttpServer` on the loopback address with port 0 and point the `SERVER` property at it. It replies with a `MessageCodec`-encoded String[] of length one holding a five-field header. After `submitScore`, the test waits up to 5000 ms for `TextScreen` to become active and then asserts that `rows()` is the very same array instance as before. The server is stopped in a finally block so later tests are not affected.